The two sketch option dialogs have swapped-sounding names: the one holding the grid, dashed-line and text-size controls is called the size dialog, while the other is called the options dialog. Rename them so each name matches its contents. What users see and do must stay exactly the same.

Right now this spot inflates dialog_layout_size, wraps it in a SketchOptionsDialog, and stores it in sizeDialog. That dialog holds checkbox_grid, checkbox_dashed and seekbar_text_size. The activity's other SketchOptionsDialog field is optionsDialog. I am renaming the fields to sizeDialog and toolsDialog, so the name sizeDialog moves to the dialog that used to be optionsDialog. Because of that, this assignment has to switch to toolsDialog in the same change. If it kept writing sizeDialog, it would overwrite the other dialog and leave toolsDialog null. The setContentView and setCancelable calls follow the same reference.

A pure rename is all that is needed; no behaviour should change. In ActionClickListener, cases 4 and 6 move to sizeDialog, and cases 5 and 8 move to toolsDialog. Wherever the old optionsDialog is built probably also has to assign sizeDialog now, and that still needs a look. A test should check three things: actions 5 and 8 still open the grid, dashed and text-size dialog; action 4 opens the other dialog; and action 6 dismisses the one that action 4 opened.